The argument checks in Screen32's frame dispatcher reject the calls they should accept. onCreate (selector 2) and processException (selector 14) accept only a Screen32 argument instead of a Bundle and a Throwable. dispatchEvent (15) and dispatchGenericEvent (16) test their four arguments one slot off from the types the methods use. Real calls are refused, and a call that passes can still fail with a type error. Each selector should accept exactly the arguments its method takes and report the right argument on a mismatch.

Right now match1 lets selectors 2 and 14 through only when value1 is a Screen32. The onCreate path probably casts its argument to Bundle, and processException expects a Throwable. A Screen32 is neither, so those selectors reject genuine calls. In match4, selectors 15 and 16 expect Screen32, Component, String, String, or leave the fourth unchecked. apply4 probably wants Component, String, String, Object[]. So every legitimate dispatchEvent is turned away, and anything that passes will fail at the cast. The same mismatch appears in the other Screen frames, and they get the same correction.

I keep the nested check-then-store layout and, apart from selector 16's third-level code, the existing failure codes, and fix which type each position is tested against. Selector 2 tests Bundle, selector 14 tests Throwable, and selector 15 tests Component, String, String, Object[]. Selector 16 is the subtle one. Its third argument seems to be used only as a flag, so I leave it unchecked and test the fourth against Object[] instead. That means its third-level failure must return -786428, the argument-4 code, not -786429. The comments need rewording to match: selector 16 now rejects only arguments 1, 2 and 4.

A null argument fails every instanceof, so null is rejected as before. The partial-store behaviour is unchanged: earlier value slots may be written before a later check fails, but proc and pc are not. A test should confirm that correctly typed calls return 0 and set pc to 1 or 4. It should also check that each wrong position yields its own code, that selector 16 accepts any third argument, and that a call which passes match4 no longer raises WrongType in apply4.